The UI code for the wallet transaction list page, the policy dialog and the app theme is much longer than it needs to be. Calls spell out every argument name even where the position is obvious, simple rows are spread over several lines, and the theme routes one fixed light palette through composition machinery it never uses. This makes these screens harder to scan and review. I want them rewritten in a compact, consistent style, with the theme exposed as plain fixed values. What users see should not change: the same list, filters, pull-to-refresh, footer, error and empty states, and the same dialog.

Today ResourceListScreenScaffold renders a Column with an AppNavBar, then a PullRefreshBox wrapping a LazyColumn. The PullRefreshBox is driven by state.isLoading and onAction. The LazyColumn holds a header item for content(), a filter row of MutedText chips, and then a `when` over the state. If there are items, it shows TransactionRow entries plus a PaginationFooter. If loading with nothing yet, it shows nothing. If there is an error, it shows an ErrorPanel. Otherwise it shows an EmptyState. All of this behaviour is fine. The issue is form: nearly every call uses named arguments, and several short expressions take five or six lines. The theme file has a related cost. AppTheme reads colors, typography, spacing and dimens through staticCompositionLocalOf providers. Those providers are only ever filled with the same defaults, because the app has one light theme.

My plan is to keep the structure and control flow of the scaffold exactly as it is and only tighten the calls. The PullRefreshBox arguments, the PaddingValues, the PaginationFooter parameters, and the AppNavBar title can all go positional. The MutedText click handler can become a trailing lambda, and the items block can use `it`. I'll keep `enabled = !state.isLoading` and `contentPadding`/`verticalArrangement` named, because positional use there would be ambiguous or would depend on parameter order. For the doc comment I'll keep the two facts that still matter, that pulling down calls onAction and where failures appear, and say them more briefly.

I'll also drop the default on `modifier`, so every caller has to pass one explicitly. That is not purely cosmetic. Every call site of ResourceListScreenScaffold has to be updated to pass a Modifier, probably just Modifier or the one it already receives. I need to look through the project for those callers.

In TransactionRow, I'll call Text for the reason label with no color or style. That is only equivalent if the project's Text already defaults to textPrimary and body typography. I still need to check that default before relying on it. If it doesn't match, the label would change appearance, and I would keep the explicit arguments. The amount Text keeps its conditional color and titleMedium style, and the date line keeps textTertiary and caption.

For the theme, I considered keeping the composition locals in case a dark theme comes later. Nothing provides alternative values, though, so I'll make AppTheme's members plain vals, with AppColors(), AppTypography(), AppSpacing() and AppDimens created once. The AppTheme composable then just builds the MaterialTheme color scheme from AppTheme.colors. One consequence is that reading AppTheme.colors no longer needs a composable context. Any preview or test that relied on overriding those locals would lose that ability, so I should search for any use of the removed locals. PolicyDialog becomes an expression-bodied function with positional Text and TextButton arguments. That relies on Text taking text, modifier and color in that order, which I'll confirm.

A test should pin down that behaviour is unchanged. The refresh indicator should show while isLoading. The footer should appear only when items exist, and the error panel should appear only when the list is empty, not loading, and has an error. The empty state should cover the remaining case. Selecting a filter chip should call onSelectFilter with its value. TransactionRow should show a "+" or "-" prefix with the matching color. A screenshot comparison of the row and the dialog would catch any styling drift from the reason label or the theme change.